Every mode test class copies the same scaffolding: an after-each hook that puts all challenge modes back to their default settings, plus small helpers for changing a mode setting the way the settings screen does, getting the server world, and building an item stack. The copies have started to differ, for example in how a setting is sent. The damage-mode tests should stop carrying their own copies and use one shared version, so that every test class resets and drives modes the same way.

DamageModesTest now has its own factorySettings hook that runs ModeDefaults::reset over ChallengeModeRegistry.all() after each test. It also has a private world() that returns Alice's world through a().method_51469(), a static stack(item, count) that looks the item up in class_7923.field_41178, and a static set(mode, key, value) that calls ClientNetworking.setModeSetting with ChaosConstants.id(mode). The other mode test classes hold near-identical copies. Some of them send SetModeSettingC2SPayload straight through NetworkManager instead of going through ClientNetworking.

I'm putting these into ModTestBase. The reset goes into its existing stopHost after-each, after the host stops, because mode settings outlive a server the way they would within one game session. set, world, stack and mode become protected members there. Then DamageModesTest drops its hook, its helpers and the imports they needed: ChaosConstants, ChallengeModeRegistry, ModeDefaults, ClientNetworking, class_1799, class_7923 and AfterEach. Its calls to world(), stack and set are left as they are. Its activeEntities lookup and other local helpers stay.

One difference matters. The shared world() returns host.server.method_30002(), the server's main world, not Alice's own world. The tests probably keep Alice in the overworld, so the result should be the same, but any test that moves her to another dimension would need a look. The shared set matches the one this class already used, so setting changes reach the server the same way as before. The reset now runs once, from the base hook. Running the existing damage-mode tests, one after another, should confirm that settings changed in one test don't carry into the next and that the world-based entity lookups still find what they expect.